The SIP receive and worker code is cluttered. It builds debug strings that nothing ever uses, makes redundant explicit super() calls, and names the same parsed message packet in one place and pkt in another. Clean this up so the code is easier to read and maintain, without changing how messages reach the listener.

Right now SipReceiverThread takes each datagram from session.audio.receiveUdp and builds a string, msg2, that prepends "SIP -> Dialer" to the payload. Nothing reads that string, so every packet costs a pointless allocation and decode. It then wraps the bytes in a SignalMessage called packet and sends it to onResponse, onRequest, or onText. The constructor also calls super() explicitly, which the compiler already does. I'll drop the dead string and the redundant super() call, and rename packet to message. The name packet is misleading here, since the same code base also uses DatagramPacket.

The dispatch order stays exactly as it is: response first, then request, then raw text for anything that matches neither. SipWorker has the same dead string and a pkt variable, so it gets the same treatment to keep the two paths consistent. The other receive loops have similar unused log strings and counters, and those go as well. A test should feed in a response, a request, and unparseable bytes, then check that each reaches the matching listener callback just as before.